The cloud album screens show toasts through ToastUtil2 in some places and ToastUtil in others. That leaves two helpers doing the same job. Error and info messages should all go through the one ToastUtil helper, so toast behaviour is consistent and only one class needs maintaining.

In CloudalbumPhotoInteractionActivity, toasts go through ToastUtil2. One is shown when the intent carries no photo or the photo has an empty id, just before finish(). The other is in showError, which only toasts a non-empty error string. Many other activities and fragments in the module use ToastUtil2 the same way. The helpers are called with a context plus a string resource, with a context plus a plain string, and in one spot (CloudalbumBusinessPlayPhotoActivity) with only a resource id and no context. I want every caller on ToastUtil. The simplest way is to switch the import and the call sites and keep each argument list as it is, rather than wrapping one helper in the other.

Before that, I need to check that ToastUtil has all three overloads and behaves the same way, for example whether it runs on the main thread and shows the same length. Callers in files I haven't touched may still use ToastUtil2, so I should search the module before deciding whether ToastUtil2 can go. A test should open this activity without EXTRA_PHOTO and confirm the invalid-photo toast appears and the activity finishes.